The Job 86 test, where a Pro user opens a live match's insights and sees its match card, stubs a live-detail answer that declares two innings per side. Its overs and score setup describe a one-innings limited-overs game. The fixture should describe the limited-overs case it means to cover, so the test stays meaningful as innings-specific handling of the insights screen evolves.

The test logs in a Pro user and answers insights/match/live/get-live-match-detail/901 with match_inning set to 2, current_inning 1 and overs 0. Tigers have a summary of 88/2 and Lions have an empty summary. The score setup reads like the first innings of a single-innings, limited-overs game, but match_inning 2 probably marks a multi-innings format. If the insights screen treats that format differently, for example in how it draws the card or which innings it expects, the test is checking a different path from the one the job describes. That could make it fail, or pass for the wrong reason.

I'd rather fix the fixture than loosen the assertions, because the assertions state what a user of this job should see. I'll set match_inning to 1 and keep current_inning, overs and both scores as they are. I'll also reword the class comment to say the match is limited-overs, so the intent is explicit. The test should still pin down that the match card comes from the live detail for this one-innings case. A multi-innings match probably deserves its own test rather than sharing this fixture.